The "Wait a moment" spinner that shows while an ad loads is built by hand, line for line, in several places: the app-open ad flow and the rewarded-video flow in Main_Button_Activity, and the interstitial flow in AppState. Any change to its label, dimming or cancellability has to be made in each copy. The spinner should be defined once, so that every ad flow shows the same dialog and a future tweak touches only one spot.

Each ad path builds the KProgressHUD with the same six steps: the SPIN_INDETERMINATE style, the label "Wait a moment", cancellable set to true, an animation speed of 2, a dim amount of 0.5f, and then show(). It keeps the reference so the load callbacks can dismiss it later. The rewarded path passes it into RewardedLoadCallback. The interstitial path in AppState uses it inside its InterstitialAdLoadCallback. Three identical blocks will drift apart the moment someone edits only one of them. I'll add a static helper in AppState that takes an Activity, builds and shows the HUD, and returns it, since AppState already holds the ad IDs and the interstitial logic.

The helper has to return the dialog rather than just show it, because every caller still dismisses its own instance. The return value keeps the local variables intact, and the final ones stay final for the anonymous callbacks. It must still call show() before returning, because the old inline code showed the dialog right after configuring it. Nothing else about the ad loading should change. The settings and ordering stay the same, so behaviour is identical. A simple check is to call the helper with an activity and assert that the returned HUD is showing with the expected label, then make sure each ad flow still dismisses it after load success or failure.